In the animal picture screen, any change of window focus, such as a dialog, the notification shade or an interstitial ad appearing, reloads the current picture and resets all three sound players, so a clip that is playing is cut off. Fresh players are also told to stop before they have ever played. On exit, players that are not playing at that moment are never released, which leaks them. A picture decode that finishes during teardown can also trip over the cache just as it is cleared. Playback should survive focus changes, and cleanup should be complete and reliable.

Right now onWindowFocusChanged fills the gallery with thumbnails only on the first build. After that block it calls showImage(selectedIndex) and then prepareVoice, prepareChineseAudio and prepareEnglishAudio on every focus change, whether focus is gained or lost. Each prepare method stops and resets its player. So when an ad or a dialog takes focus, the sound the child is hearing stops and the picture is decoded again. The comment there says this outright, so it is intended behaviour, but it is the wrong behaviour. selectedIndex exists only so this reload lands on the right item, and the comment in the thumbnail click handler says so.

The fix I want is to move those four calls inside the first-build branch, next to the thumbnail loop. The screen still gets its first image and prepared players. Later focus changes do nothing, and the click handler already shows and prepares whatever is tapped. I prefer this to another option the code suggests, which is checking hasFocus and reloading only when focus comes back. Regaining focus would still cut off a clip that was started just before the ad and is still playing. Nothing about the content changes across a focus change, so there is nothing to redo. I will reword the selectedIndex comment so it just records the item now shown.

The prepare methods call stop() on a player that may have just been created. stop() is not valid on a player in the idle state. The surrounding try probably hides the error, but it is still a wrong call, and it can push the player into an error state before reset. Guarding it with isPlaying() fixes this. reset() then returns the player to idle as it does today, whether it was playing, paused or already finished.

onDestroy has the opposite problem. Each player is stopped, released and nulled only when it is non-null and also playing. A player that is prepared, paused or finished is never released, and that holds native resources after the activity is gone. I will split the condition: test for null alone, stop only if the player is playing, and always release and null it. The existing catch branches that null the field stay as they are. One thing to check is whether isPlaying() can throw on a player in an error state. If it can, it now throws inside the same try, so the catch still runs.

In the background decode task, memoryCache is checked against null and then read again to add the bitmap. onDestroy nulls the field, so it can become null between those two reads and throw. Copying the field once into a local and using that closes the gap. The cache object itself stays usable even after the field is cleared.

The same three patterns repeat in the vegetable, traffic and colour screens, with the same per-focus reload, bare stop() calls and playing-only release. I am fixing all of them together, along with their comments about focus changes. A test should check these things. Losing and regaining focus while a clip plays leaves it playing, and the same image stays shown. The first focus still shows item zero with its players prepared. Destroying the activity while its players sit idle or paused releases them all. A decode task that completes after destroy returns its bitmap without throwing.